The older Bici sport screen no longer fits the rest of the app. It does not build against the current display base class or the cycling command helpers, and it has lost its hookup to the connected Bici. We want it compiling and working again with the same behaviour: live ride data, the stop button enabled or disabled from device status, and the display clearing when a ride ends.

SportBiciActivity overrides refreshDisplay(DisplayPoint) from BaseDisplayActivity. It also calls that method itself in two places: on status 4 from onStatusChanged, and on status code 2 in the command-5 data handler. The status code is read with CyclingCMD.parseStatus(msgData, 0). The base class now names its hook updateDisplayPoint, so the @Override fails. The command helper's status reader is probably now parseFlag. I want to rename both to match and leave the logic alone. I won't keep a forwarding refreshDisplay, because a second name would only hide the mismatch. I still need to check that parseFlag reads the same value at offset 0. The screen gets its listener and isSporting/stopSport through a thin adapter over BiciController. That adapter, a helper that returns it, and a SportManager that switches the remote service into Bici mode all arrive alongside, together with the view injector for this activity.

A test should pin down the behaviour that is kept. Codes 0, 1 and 3 enable stop. Code 2 disables stop, dismisses the loading dialog and pushes the empty displayPoint. Any other code changes nothing. Status 4 clears the display and disables stop. When the Bici is not sporting, the incoming point is replaced by the unfilled DisplayPoint.